The edit-location screen does not work as intended. Its setup calls action-bar and fragment-manager methods under unclear short names instead of the standard ones. It hosts its fragment using a container id taken from the Material library's resources rather than the app's own. It also calls view-model and map-screen methods by names that no longer line up with those classes.

The screen should build and behave correctly:
- the toolbar shows an up arrow and no title
- the location list fragment appears in the screen's container
- the Done button follows edit mode
- search opens with a short delay only when a pending edit request calls for it
- the map button opens the city map

Right now the activity calls X(true) and c0(false) on the support action bar, and r().C(...).r() on the fragment manager. From the arguments and the toolbar setup, these are meant to enable the home-as-up arrow, hide the title, and begin a transaction, replace the container, and commit. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commitAllowingStateLoss. I'm using commitAllowingStateLoss rather than plain commit to match how the map screens commit their transactions. The container id currently comes from com.google.android.material.R. I'll switch it to the app's own R.id.container, since the layout's container probably belongs to the app, and the wrong id would probably fail to resolve the view at runtime.

The view-model calls need aligning as well. The edit-mode stream is exposed as getEditModeLiveData, which is what EditLocationFragment already observes, so the activity should observe the same LiveData for updateDoneButton. The delay check becomes consumeEditRequest. The name suggests it clears a pending request as it answers, so a second search click right after should open immediately. I need to confirm that in SettingViewModel. The map button should call CityMapActivity.launch. I still need to check that this entry point exists with that signature, and that nothing else still calls start on it.

For testing, I want a check that the toolbar shows the up arrow and no title, and that EditLocationFragment is attached in the container after creation. The Done button state should follow edit-mode emissions. The search action should be posted with the 300 ms delay only when consumeEditRequest returns true, and run directly otherwise. Clicking the map button should log its event and start the city map activity.